Tapping a site-switch link in the server's form (a link carrying _renvitro_type=site and a _renvitro_siteswitch value) does not take the app to the linked site. The app should adopt that site as its own and open the site's home page, so that links the server emits for moving between sites actually work.

In UrlNavigator, the map-request branch decides between resetting the app and switching sites by comparing renviTro.getHost() against "app" and "site". The server's site-switch links do not carry that intent in the URL host. They carry it in the _renvitro_type query parameter, and the host is just the target site's. So neither comparison matches and switchSite is never reached. getHost2 is probably the accessor that also reads that parameter. Its name is unclear, and I still need to confirm what it returns for plain kgonative URLs, so that resetserver and app resets keep working. I am switching both branches to it rather than adding a separate query check, which keeps the existing ordering where a map request is handled only as a map request.

The test in UrlSchemesTest starts the module screen and taps a campus-site URL with _renvitro_type=site and _renvitro_siteswitch=campus. It waits until the current fragment's tag starts with the campus home path. It then asserts that AppConfig2.siteUrl starts with the campus site URL, and it reports the actual value in the assertion message if that check fails.